The class detail screen for teachers no longer builds. Its reactive calls, its layout annotation and its scrolling override go through short, unclear names (e_2, b_2, d_2, a_2, b()) instead of the real library API. It also imports a class model, a notices adapter and a notices list screen from places where they no longer live, and it sets request and toolbar values in a form that no longer matches those types. I want the screen to compile against the current code again. It should behave exactly as before: load the teacherships and notices together, show the notices list, and reload when a new notice is created.

Right now the screen builds two requests, `fetchTeacherships()` and `fetchNotices()`, and joins them with `e_2.a(...)` and a `b_2` combiner. The combiner only stores the two lists on the activity and returns "OK". The chain then calls `.a(d.a.p.a_2 { dismissDialog() })`, then `.a(d.a.n.c.a_2.a())`, then subscribes with two `d_2` consumers. The success consumer calls `setupNoticesView()` and sets up the listener. The error consumer calls `showError`. The class carries `@c.j.a.a_2(R.layout.activity_teacher_clazz_detail)`, and the notices list uses a `LinearLayoutManager` subclass that overrides `b()` to return false. I can't tell what these names are meant to point at. They don't resolve to anything I can use, and the neighbouring fragments are moving the same kind of chains onto `io.reactivex` names.

So I'll spell each call out by what it does in RxJava. The join is `Observable.zip` with a `BiFunction` whose method is `apply`. The cleanup is `doFinally(Action { ... })`. The scheduler step is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe(Consumer<String>, Consumer<Throwable>)`. I'll keep the order: the final step, then the thread switch, then the subscribe. The comments already describe that order, with the dialog dismissed on both success and error, so nothing else moves. The fetch methods now return `Observable<ArrayList<...>>`, which matches the combiner's parameter types. The layout annotation becomes `@VersionTag`, the same tag the other screens are switching to. The override becomes `canScrollVertically()`, which is the real `LinearLayoutManager` hook for the "this list does not scroll itself" behaviour the comment describes.

The class model now lives as `SchoolClass`. I could rename every use, but importing it as `Clazz` keeps the field, the `getSerializableExtra("clazz") as Clazz` cast and the request setters untouched. Another fragment in this batch uses the same import-alias approach for `Textbook`. The notices adapter is `NoticeAdapter` and the list screen is `NoticesListActivity`, both under `student_me`. I'll point the imports there. The adapter still gets the notices, the activity and a click lambda that opens the detail view.

Request fields are now set through setter calls: `setClazz(clazz)` on both requests, and `setEndpoint()` on the teacherships request. The notices request already called `setEndpoint()` while the teacherships one called `endpoint()`, so the two now match. The toolbar title is set with `setToolbarTitle(clazz.fullname)` instead of assigning to the property. I still need to confirm that `AccountActivity` and both request classes expose exactly those members.

The companion object already has `getRequestCode()`, which returns `clazzRequestCode`. A created notice comes back under that class request code, so that is the code this screen reloads on. Some caller probably reads it as a result-code property now, and I'll expose it as a read-only getter over the same value, not as a second constant that could drift. I need to find that caller, most likely the create-notice flow, and check that it matches.

For tests, I want to pin down a few things. When either request fails, `showError` runs and the dialog is still dismissed. When both succeed, both lists are stored and the adapter is rebuilt from them. The notices layout manager reports that it cannot scroll vertically. The new result-code getter returns the same value as `getRequestCode()`. I also want a check that opening the screen without a "clazz" extra still throws, because everything below depends on it.